When a second message arrives while the message dialog is open, it immediately replaces the one being read. Whichever button is then pressed, the reply button or the acknowledge button, marks only the displayed message read and closes the dialog. Any earlier message that had been pushed aside is never shown again. Users should be able to finish reading the current message first. Each new arrival should wait its turn, and dismissing one message should bring up the next. The dialog should close only after the last message has been handled.

Right now addNewUri appends the incoming URI to mUris and also sets mCurUriIdx to the last position. onNewIntent then calls loadCurMsg and initDialogView, so the newest message takes over the screen. In onClick, both mDeleteBtn and mKnownBtn call updateMessageRead on mCurUri and then finish(). mDeleteBtn is misleadingly named: it opens the reply screen through ReplayMessageRead and deletes nothing. Whatever sat at other indices in mUris is therefore lost. The list already behaves like a queue, but the index jumps to the end on every arrival, and a click ends the activity instead of moving forward.

My fix is to stop moving the index in addNewUri. The onNewIntent sequence can stay as it is. It reloads the same current message and rebuilds the view, and I will update its comment and the doc on addNewUri to say the new message waits. Both buttons will then share one step: increment mCurUriIdx, call loadCurMsg, and call setDialogView only when loadCurMsg returns something. I still need to confirm that loadCurMsg returns null and finishes the activity once the index passes the end of mUris, because the last click now depends on that to close the dialog. I also need to check what mCurUriIdx starts at, so the first message is the one shown. The debug line in addNewUri will now log the unchanged index, which is fine.

For the reply button, ReplayMessageRead launches the reply screen and the dialog advances behind it. That seems acceptable, but it is worth a look. A test should deliver two message intents and check that the first stays shown after the second arrives. A click should then mark the first read and show the second, and a further click should finish the activity.